In the peer filter screen, the search adapter's getFilter hands back a brand-new Filter object on every call. Typing quickly can leave several filters running at once, and stale results may land out of order. The adapter should reuse one filter per adapter instance.

Right now SearchAdapter.getFilter() builds an anonymous Filter each time it is called. Android's Filter queues its requests per instance, so a later filter() call on the same object supersedes earlier pending ones. With a fresh instance on every call, each keystroke probably gets its own request queue. Slower earlier results can then publish after newer ones and overwrite the list with results for an outdated query. It also allocates a new object on every text change for no reason.

I'll keep the Filter in a field, mFilter. I'll create it lazily on the first call and return the cached one after that. The filtering and publishing logic stays exactly as it is. Only where the instance lives changes. Building it eagerly in the constructor would work too, but lazy creation keeps the change small and leaves the constructor alone.

A test should check that repeated getFilter() calls return the same instance, and that rapid consecutive queries end up showing only the results for the last one.